The banner image options in this helper screen's adapter are set up with opaque single-letter calls such as `.b(false)`, `.a(DiskCacheStrategy.c)`, `.k()` and a transformation class named `x`. Nobody can tell what caching, placeholder or cropping behaviour the banner gets. I want the same loading behaviour expressed through Glide's public, readable API, so it can be reviewed and maintained like the other image-loading screens.

In the constructor the banner requests are configured on a `RequestOptions` chain. It sets an image size from the screen width minus `DensityUtil.dip2px(52.0F)`, then calls `b`, `a`, `h`, `c`, `e`, `k`, `c` again and `f`. The names say nothing. `c` is even used twice, once with a drawable and once with a transformation object. I map each call to its named equivalent and keep the order and arguments the same: `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `placeholder`, `error` and `fallback` with the same loading drawable, `centerCrop()`, `transform(new RoundedCorners(dip2px(10)))`, and `override(imageHeight)`. The `x` import becomes `RoundedCorners`. The same kind of renaming is happening in other screens. There, `DiskCacheStrategy.b` becomes `NONE`, `a` becomes `ALL` and `d` becomes `RESOURCE`, which fits `c` being `DATA`.

This is meant to be a pure readability change, so the exact strategy and the call order both matter. I am not reshaping the options, only naming them. Other files still using the short names need the same treatment. A check should pin the options on the built request: memory cache is not skipped, the disk strategy is DATA, all three drawables point at the banner loading background, the corner radius matches, and the single-value override is set.